List item clicks in this handler are traced through a homegrown net.lorrivex.okhttp ClickTrace/TraceLog pair, while the app is moving all of its user-action tracing onto the Dynatrace Android callback API. Until this handler moves too, clicks in the country-change dialogs and the generic dialog lists are reported differently from the rest of the app, or go missing from the new monitoring. The goal is that every branch of this handler reports its item click, including which position was chosen, through the same Dynatrace callbacks the other screens use. Enter and exit must stay balanced even when a branch throws.

ItemClickHandler.onItemClick switches on a mode. The two ChangeCountry_Main branches fill in the city or country fields and cancel the dialog. The default branch forwards the position to a DialogInterface.OnClickListener and dismisses the AlertDialog unless it is a single-choice list. Each branch opens a trace with ClickTrace.enter(view) and closes it in a finally with TraceLog.exit(2). That helper records only the view, so the chosen position is lost. The numeric argument to exit is also unclear to me.

Dynatrace's Callback has dedicated item-click hooks. onItemClick_enter(view, position) captures the row, and onItemClick_exit() takes no argument. I'll use those instead of the generic onClick_enter/onClick_exit, because this is an AdapterView.OnItemClickListener, and the other item listener being migrated uses the item-click pair. The handler's structure stays the same: enter just before the try and exit in the finally. That keeps the pairing intact when a branch throws, such as a ClassCastException on dialog, or an out-of-range index into cityNames or countryNames.

Nothing else in this file changes. The import swaps from the two net.lorrivex classes to com.dynatrace.android.callback.Callback. I still need to search for any remaining ClickTrace or TraceLog uses across the project, since leftover references would keep the old dependency alive. Some refresh handlers elsewhere also used a LogSwitch gate that probably needs the same cleanup. A test should drive each of the three modes with a mocked or recording Callback. It should assert that enter is called once with the clicked view and position, and that exit is called once, including when the branch body throws.